Several locals and parameters in this fragment base class have names that say nothing about what they hold. In initLoadingView, initNoNetWin and initNetErr, the inflated popup layout sits in a variable called popLoadingView1. That name looks like a copy of the popLoadingView field, even in the no-network and network-error windows, which have nothing to do with loading. The text passed to showLoadingView is just "str". A reader has to work out each one. I want names that say what each value is, with no change in behaviour, in line with the same cleanup elsewhere in the project.

Today each of the three popup initialisers inflates a layout into a local View named popLoadingView1. It builds a full-screen PopupWindow around it with the focusable argument set to true, then overrides that with setFocusable(false) and setTouchable(true). Finally it finds a child view: loading_text, fresh_ll or back_ll. The trailing "1" and the "popLoading" prefix make the local look like the popLoadingView field. That is misleading in initLoadingView, where the two sit side by side. It is wrong in initNoNetWin and initNetErr, where the view belongs to noNetWin or netErrWin. The name is probably a copy-paste left over from the first method.

My plan is to call the local "view" in all three methods. Each is a short block whose only job is to build one window from one inflated layout. A plain name that no longer echoes a field is clearer there than a long descriptive one. It also matches the name the activity base class already uses for its own loading layout, so the two base classes read the same. I considered names tied to each layout, such as loadingLayout or noNetLayout. They add length without adding much in methods this small, so I'll keep the generic name.

In showLoadingView I'll rename the parameter str to message. The method's own comments already talk about "the message": an empty or null one hides the text line, and a second call while the popup shows keeps the first. The parameter should match that wording. The same rename is happening on the activity's showLoadingView so both overloads read alike. Since Java callers pass arguments by position, no call site is affected. Any subclass that overrides showLoadingView keeps working too, because parameter names are not part of the signature.

Behaviour stays the same. Every use of the old local in each method refers to the same inflated view, and I'll replace all of them. That covers the PopupWindow constructor and the findViewById call in each method. For the parameter, both the isEmpty check and setText change together. The focusable-then-unfocusable sequence, the transparent background, the touchable flag and the click listeners on fresh_ll and back_ll are not touched. The one real risk is name shadowing. "view" must not hide a field the method body needs. The click listeners declare their own parameter v, not view, so they don't collide. Inside initLoadingView I still refer to the popLoadingView field explicitly, which stays correct.

The rest of the sweep renames other throwaway names across the project: inflate, sf1, viewHolder1, inputEt, listJson2 and hashSet in various activities, adapters, dialogs and utilities. One case needs care. In CommentReplyDialog, renaming the anonymous bindView parameter from viewHolder1 to viewHolder could hide an outer viewHolder variable. Where that bindView body is empty it cannot matter. The other one only forwards to bindDialogView with its own argument, which is what it did before. Still, the enclosing code needs a look to make sure no other reference inside those anonymous classes now resolves to the parameter.

A test cannot tell a rename apart from the old code, so the aim is to keep behaviour the same. A compile is the main check. Beyond that, I'd want a check that showLoadingView with null or empty text hides loading_text, and that non-empty text is shown with that exact string. A check that a second call while showing keeps the first text would help too. For the other popups, tapping fresh_ll and back_ll should still run their handlers, since the click listeners are set on views found through the renamed local.